The Facebook context choose and create flows return JSON results whose field names don't match what the consuming side expects. Callers read keys such as a message field, a context id field and an error message field under names that differ from what the Android helper currently produces. The result is that a successful context choice, a cancellation or an error can't be read reliably on the receiving end. I want both flows to report success, message, context id and error text under the agreed key names, so that callers can handle every outcome consistently.

Right now `FacebookContextHelper` builds a `FacebookContextResponse` in every callback of the choose and create dialogs. The success, cancel and error paths each set `success` and a `message`; the success and error paths also set a `contextID` and, on error, an `errorMessages` string taken from `error.message`. Each then calls `toJSONObject()`, logs the result and completes the callback with it. The JSON keys probably come from these property names. So what leaves this class is `message`, `contextID` and `errorMessages`, which doesn't match the `msg`, `contextId` and `error_msg` names the consumer reads.

I'd rather not rename keys by hand inside `toJSONObject()` or keep a mapping layer. I'm renaming the response properties themselves to `msg`, `contextId` and `error_msg`. That keeps the Kotlin model and the serialized payload aligned, so nobody has to remember a translation. The `error_msg` name breaks Kotlin camelCase, but it matches the wire key directly. In this class the call sites only change their named arguments. Success still passes `result.contextID` from the SDK, which keeps its own spelling, and the error path still passes null for the context id. The message strings stay exactly as they are, including the create-success path that still says "Choose context succeeded".

Other pieces have to change in step. The `FacebookContextResponse` class and its `toJSONObject()` need the renamed properties. Any other call sites, and whatever reads these keys on the other side of the bridge, need a look to confirm they expect these exact names. A test should serialize a success, a cancel and an error response and check for `success`, `msg`, `contextId` and `error_msg`, and that the old keys are gone. It should also pin down how a null `contextId` or null `error_msg` appears, or whether it is left out.